In the home screen's selector popup, the array that holds the two choices (category and cuisine) is named `products`, yet it holds menu labels, not products. The misleading name makes the click handler and the ad-dismiss flow that reads the chosen text harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the popup builds a two-element string array from `R.string.category2` and `R.string.cuisine2`. It hands that array to an `ArrayAdapter` backed by `single_text_item`, and in `onItemClick` it writes the chosen entry into `anchor` through `setText`. The comment says index 0 is category and index 1 is cuisine, and the ad-dismiss callback later reads the anchor text to decide which list to open. Calling that array `products` suggests it comes from product data, which is wrong and sends a reader looking for a data source that does not exist. I'll rename it to `labels` everywhere it appears in this block: the declaration, the adapter constructor, the null check and the indexing in the click handler.

This is a pure rename, so order, contents and gravity stay as they are, and the index contract in the comment still holds. The variable is local and captured by the anonymous listener, so nothing outside this block should refer to it, though I'll search the file to make sure. No test should need changing. Selecting each entry should still set the anchor to the category or cuisine text.